Logging across the app calls two oddly named methods, `Log.f` and `Log.c`. It is unclear what level they log at. Failures such as a bad artwork decode, a failed cloud metadata save, or a route error use one of them. Routine connection and playback chatter uses the other.

Some nearby code already logs errors at the normal error level, so the codebase mixes conventions. This makes output harder to read and to filter by severity. Failures should be logged at error level, with their exceptions attached. Routine trace messages should be logged at verbose level. Message text and tags should stay exactly as they are.

In the artwork helper, nearly every catch block reports its failure through `Log.f(TAG, message, e)`. Examples are writing the JPEG, building the palette, cropping, decoding, deleting artwork files, and the album, artist and Last.fm searches. The neighbouring out-of-memory branches already call `Log.e(TAG, "out of memory decoding artwork")`. So one function uses two different calls for what is clearly the same severity. Other classes follow the same pattern. `FirebaseHelper` reports a failed metadata save with `Log.f`, and the `BasePlayerActivity` future callbacks do the same for route errors. Meanwhile `MediaSessionConnection` and `PlatinumProvider` send connection events, volume changes and transport-state transitions through `Log.c`. The names `f` and `c` say nothing about level. That is why severity is inconsistent and hard to filter on.

The fix I want is a direct mapping. Every `Log.f` call is reporting a caught exception or a failed task, so it becomes `Log.e`. Every `Log.c` call is a trace of normal flow, such as "set volume to", "onTransportStateChanged", or "postponing StateChanged(PLAYING)". Those become `Log.v`. I could keep `f` and `c` as thin aliases that forward to the standard levels, which would avoid touching call sites. I'd rather not: that keeps the unclear names alive, and readers still have to look up what they mean. Renaming the call sites is mechanical, and the standard names then speak for themselves. Tags, message strings and the throwable argument all stay untouched, so anyone grepping logs for a given message still finds it.

There are a couple of details to check. In this file `Log.e` is only ever called with two arguments. I need to confirm the overload that takes a throwable exists and prints the stack trace. `FirebaseHelper` passes `task.exception`, which may be null for an unsuccessful task, so the three-argument `Log.e` has to cope with a null throwable. Moving the `Log.c` messages to verbose could also change whether they appear in release builds, depending on how the logging layer filters levels. That probably still needs a look, so that connection failures like `onConnectionFailed` are not silently dropped where they used to show.

The call sites go well beyond this file. There are the Kotlin classes above, the Java route provider, and the `BasePlayerActivity$23$1` callback classes, whose naming is unclear but which still call the same logger. Further files beyond those presumably need the same treatment. After every call site is converted, I should check whether anything still references `f` or `c` on the logging class before deciding whether those methods can go.

A test should pin down that no code still calls the old methods. A compile or lint check would do that once they are gone. It should also confirm that an error logged with a throwable, including a null one, writes the message and stack trace at error level. Finally, a verbose trace such as the volume messages should come out at verbose level with its text unchanged.